The fragment transition animation type lives in a separate transition utility class, while the fragment transaction helpers the activities already use live in another. Fragments such as the regions screen should take their pop-enter animation from the transaction helper, so all fragment navigation code sits in one place.

RegionsFragment overrides getPopEnterAnimation and returns a Transition.TransitionAnimation, which fades in with R.anim.fade_in and has a zero exit. BaseActivity already routes fragment operations through FragmentTransactions. The animation type should probably be nested in that class, so the Transition utility is no longer needed. Keeping a second class only to hold one value type splits the navigation code for little gain. The simplest step is to switch the import to FragmentTransactions and use FragmentTransactions.TransitionAnimation with the same arguments, so the fade stays exactly as it is.

The override's return type has to match whatever the BaseFragment declaration now says. CitiesFragment needs the same edit, including its four-argument constructor. I still need to check whether anything else references Transition before it can go. A test should confirm that the regions screen, when popped back into view, still fades in with no exit animation, and that the cities screen still uses its slide animations.